Tests that look up one seeded record reach into the shop's raw seed JSON and convert a one-based id into a zero-based array index by hand. This repeats in several test classes and is easy to get off by one. Tests should be able to ask the shop for the seeded record in a collection by its one-based id, with no index arithmetic.

Right now `members(group)` in GroupTest calls `shop().seed.getJSONArray("groups").getJSONObject(group - 1)`. The ended-group test calls `getJSONObject(0)` on "groupActivities" for the activity it later opens as id 1. VideoTest's `video(id)` does the same `id - 1` step on "videos". All three code the same mapping from a record's id to its position in the seed array, and in the ended-group case the mapping is only implied by the literal 0. I am adding one helper on the shop, `seeded(collection, id)`, which takes the one-based id and returns the record's JSONObject. Each call site then reads as "the group with this id" or "activity 1".

Because the helper returns the live seed object, the `put("seconds", 0)` mutation still reaches the data the activity loads, so that test keeps its behavior. It is worth confirming that `seeded` really returns the shared object and not a copy. The helper assumes records sit in id order starting at 1, which is the same assumption the old `- 1` made. Other test classes that still index the seed by hand probably need the same switch.